In BeamDetailActivity, the methods that update the angle text and the channel level text take their parameters under cryptic names, `am` and `i`. The Javadoc repeats those names, so it hardly explains them. Anyone reading or calling these methods has to guess which argument is the animate flag and which is the channel. Give these parameters meaningful names and make the documentation match, without changing any behaviour.

`updateAngleText(boolean am, int i, int angle)` formats the displayed angle. It compares `i` against `MODE_COUNT` to decide how to label left or right. It also passes `am` and `i` through to `updateAngleSlider` when `angleDragState` is 0. `updateChLevelText(boolean am, int i, int value)` works the same way and forwards both to `updateChSlider` when `chDragState` is 0. The Javadoc already says `am` means "animate the slider" and `i` means "channel", so the names `animate` and `channel` follow directly from it. I'll rename the parameters, update every use inside both bodies (the `MODE_COUNT` comparison and the two slider calls), and fix the `@param` tags to match.

This is a purely local rename. Java parameter names are not part of a method's signature, so callers elsewhere need no change. I only have to make sure no other local variable or field inside these bodies is already called `animate` or `channel`, because that would shadow or clash. In `updateChLevelText` the old Javadoc has no `@param` for the boolean at all. I'll at least rename the existing `@param i` to `@param channel`. The comparisons and the formatting logic stay exactly as they are, so a test would only need to confirm that the displayed text and the slider updates are unchanged for a few angles and levels.